In filterAndSort of StatsItemizedActivity, the local list that collects the commitments kept for display is called `personal`. The method keeps commitments whose end time has passed, not personal ones, so the name misleads readers. Rename it so it says what the list holds. Behaviour must stay the same.

Right now filterAndSort walks allCommitments and applies some attendance and timeslot checks. It adds a commitment to the local list only when `now` is not before cm.getEndCal(), which means the commitment has already ended. It then sorts that list with compareStartDescending and copies it into an array to return. The list is named `personal`, but nothing in the loop filters on ownership. The name most likely comes from an earlier version of the filter and now hides what the code really does. Renaming it to `ended` matches the end-time condition right beside the add call.

This is only a local rename inside one method, so no signature or caller changes. The declaration, the add, the sort, the array sizing and the copy loop all have to use the new name. The filtering conditions, the sort order and the returned array stay the same. Existing tests of the returned array should still pass unchanged. A useful test would confirm that only commitments that have ended come back, newest start first.